Several calls (acknowledging a failed state, tracking a blog read, skipping the avatar dialog, confirming a balance payout, and marking a push notification read) send POST or PUT requests with no body at all. Those requests can fail. Each should reliably go out with an empty body so these actions keep working.

Today the Retrofit interfaces declare these POST and PUT endpoints with only a path parameter, or nothing at all, plus the callback. Retrofit then builds a request with no body. The HTTP client under Retrofit probably rejects a POST or PUT that has no body, so the calls fail before the server sees them. In AcknowledgeFailedStateRepository, acknowledgeFailedState passes only the state id and the callback. A failure there would go down the error path and never reach the acknowledgement.

I'll add a @Body TypedString parameter to each affected client method, and have each repository pass new TypedString(""). That sends a real, zero-length body. Form-encoding would need dummy fields. A client-wide interceptor would hide the behaviour away from the endpoints that need it. The callbacks, the {id_state} path substitution and the success and failure handling stay as they are. TypedString probably adds a text/plain content type, so the backend still needs a check that it accepts that. A test should confirm that the PUT goes to the encoded state path with an empty body and that success still posts the mapped AcknowledgeFailedStateSuccess.